TabsPagerAdapter, which backs the cropped/selected images tabs, extends a support-library class by the unclear name `p`, and the file imports it under that name. It should extend the real FragmentPagerAdapter so the adapter compiles and reads clearly alongside the other pager adapters.

Right now TabsPagerAdapter imports android.support.v4.app.p and extends `p`. That name is unclear and does not match the public support-library API, so the class can't be read or built against it. It keeps two fields, a CroppedImagesFragment at index 0 and a SelectedImagesFragment at index 1, and takes a FragmentManager. That fits the FragmentPagerAdapter contract. The activity that builds it is also moving from `f()` to getSupportFragmentManager(). SectionsPagerAdapter gets the same treatment, so both adapters end up consistent.

I'm replacing the import and the superclass, and nothing else. I'm not switching to FragmentStatePagerAdapter. With only two tabs, keeping both fragments alive is fine, and it keeps the behaviour the stored fields suggest. The overrides should already match getItem and getCount, but I still need to check their names and signatures against the real API. A test should confirm that getCount returns 2 and that getItem returns the expected fragment type at each index.